Across the stakeout code there are casts that do nothing. A Point3D is cast to CadElement3 before it goes into a CadLine, and values that are already the right type get wrapped in (float) or (String). They add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In StakeLineLibrary, each line item builds a start and an end Point3D and passes them to line.addElement, each cast to CadElement3. The cast only compiles and runs because Point3D is already usable where addElement expects a CadElement3. It is probably a subtype, so the upcast is redundant. Dropping the casts leaves the CadElement3 import unused, so that import goes as well. The hitTest check that follows is unaffected.

The same cleanup belongs in the other stakeout files. I drop the (float) wrappers around expressions that are already float, such as screenWidth / 240f and the drawText coordinates in ElectricLineStakeout. I also drop the one around toScreenLength, which needs a check that it returns float. The (String) around the environment lookup goes too. I remove only the casts rather than changing any signatures, so nothing changes at runtime. Compilation is the real test. A quick hit-test on a stake line should still select it, and labels should still draw in the same place.